Names around request signing in the upload and worker code are inconsistent and misleading. The value returned by signRequest is called "token", although it is a signature, not the device access token. Other locals and parameters carry vague names like notChan or mContext. The names should say what the values are, with no change in behaviour.

In PcapUploader, the upload path builds a Pcap request and stores HttpMethod.POST in a local `method` that is used once. It stores the result of signRequest in `token` and passes that to service.postPcap. Calling it `token` invites confusion with settings.deviceAccessToken, which is the real token passed into signRequest. I am renaming it `signature` and inlining HttpMethod.POST. The existing comment says the signed JSON must come from the same request object that postPcap sends. That stays true, because `request` is still serialised once for signing and then passed unchanged.

I am applying the same cleanup in CapeSdkWorker, where `token`, `method` and `signedReq` become an inlined call producing `signature`. There I also rename notChan, myWorkDataBuilder and mContext/prefManager in GenericTestRunner, and make `context` a val. The val change is safe only if nothing reassigns `context`, which I should confirm. Nothing here alters requests, so existing signing and upload tests should pass unchanged. A useful check is that the signature still matches for the same method, path and body.